On the profile screen, tapping a row in the games list does nothing. The list is a LinearList, a LinearLayout filled from a BaseAdapter, and it offers no item-click hook the way a ListView does. Tapping a game should open that game, so rows need to report clicks with their position and id.

Right now LinearList.refreshViews loops over the adapter, calls adapter.getView(i, null, this) for each position and adds the view. Nothing wires up clicks. ProfileGamesFragment already implements an AdapterView interface, probably OnItemClickListener, but it has nothing on the list to register with. The simplest fix that keeps existing callers working is a setOnItemClickListener that takes the standard AdapterView.OnItemClickListener. The fragment's existing onItemClick then works unchanged. I set a plain OnClickListener on each row as it is built, capturing the row's view and position in finals.

The row and position are real, and the id comes from adapter.getItemId(position). Since LinearList isn't an AdapterView, the parent argument is null, and listeners must not rely on it. The listener is only attached when one is set at build time. Registering after a refresh won't affect existing rows until the next refreshViews, so the fragment should set it right after findViewById. A test should tap a game row on the profile screen and check that the fragment's onItemClick fires for that row.